The single-image view in our Android app only treats an image as remote when its URL starts with "http://". If the server returns an "https://" address, the view treats that address as a local file path. The image then fails to show wherever the view loads its first picture. Remote images should display the same way whether they use http or https, since more and more backends serve only https. While fixing this, the styled attributes read in the constructor should also be released after use instead of being left open.

In four places the view takes the first UploadFileInfoBean from images and checks fileUrl.startsWith("http://"). If that check matches, it passes the URL to ImageLoader.loadImage. If not, it builds a File from fileUrl and treats the URL as a local path. An "https://" URL fails the check and goes down the File branch, so the image never loads. That is the whole cause. The scheme test simply leaves out https.

The smallest fix is to widen each of the four conditions to accept either "http://" or "https://". I considered pulling the test into a shared helper, or checking for "://", or parsing the string with Uri. A "://" check could also catch schemes such as content or file, and that would change how local paths are handled, which I don't want to touch here. Widening each condition keeps the local-file path exactly as it is. The test stays case-sensitive, so an uppercase "HTTPS://" would still fall through to the File branch. That probably doesn't happen in practice, but it is worth keeping in mind. Separately, the constructor calls obtainStyledAttributes and then applyAttributes, but never recycles the TypedArray. I'll add typedArray.recycle() after applyAttributes, as Android expects.

Tests should cover four cases. An https URL should reach ImageLoader.loadImage in each path that renders the first image. An http URL should behave as before. A local path should still go through the File branch. Constructing the view from XML attributes should still apply them correctly after the recycle.